In ProcessingActivity, two unrelated methods use a local boolean named `result`, even though the activity also has a result panel. The names say nothing about what each flag holds. Give each flag a name that describes it so readers are not misled. Behaviour must not change.

In the open-with handler, `result` holds whether `FileOpener.openWith` managed to open the share URI. If it is false, a toast with `exception_open_failed` is shown. In `onBackPressed`, a different `result` is true when `resultLayout` is non-null and visible, and that decides whether back goes straight to `super.onBackPressed()` or asks for confirmation first. The same generic name, in a class that also has a result panel, makes the second case easy to misread. I am renaming them to `opened` and `resultShown`. I prefer this to inlining the expressions because the named locals act as documentation next to the comments already there.

This is a pure rename of method-local variables, so no other code changes. The null check on `resultLayout` and the negation in the toast branch must stay exactly as they are. Tests for the back-press and open-failure paths should pass unchanged.